The dashboard menu tests set up their preconditions by reaching into the app's internals. One test runs a sync by building a SyncAdapter by hand with a hard-coded authority and account type. Another writes a monitoring request directly through RequestMonitoringDao. As a result, the tests can pass even when the manifest, the sync-adapter file or the push path is broken. I want these tests to drive the app the way the system does: a real system-style sync, and a monitoring request that arrives as a push message. That way they check what a user's phone would actually do.

Today `premiumDialogStoresTheRequestThatTheNextSyncSends` calls `new SyncAdapter(app, true).onPerformSync(...)` directly. It passes a hand-built Account, the literal authority "br.com.quabenix.cm.sync", an empty Bundle, a null provider and a fresh SyncResult. That skips everything the system would go through: resolving the sync service, reading its sync-adapter metadata, binding, and the adapter binder's caller check. `storeRequest` has the same problem. It builds a Customer and a RequestMonitoring with status DISALLOW and inserts them with `RequestMonitoringDao`. So the monitoring dialog tests never exercise how such a request really reaches the device.

For the sync, SyncTest already has a static `sync()` helper. It calls the adapter binder's `startSync` as the system uid and waits for `onFinished`. I don't want to copy it, and I don't want this test reaching into SyncTest's package-private helper. The better place is PhoneFixture, which already owns "the system's start of services". I'll move the helper there and make it resolve everything from the app's manifest rather than from constants. It resolves the service for the `android.content.SyncAdapter` action, reads its metadata XML for `contentAuthority` and `accountType`, and nulls the service's static `syncAdapter` field so a fresh adapter is built for this test's application. Then it creates and binds the service through Robolectric. This catches a wrong authority or account type in the sync-adapter file, which the current code would never see. SyncTest then imports the shared helper and drops its own copy and the imports only it used. Because the new helper throws Exception, the premium test's signature needs `throws Exception`.

For the stored request, I'll send the GCM `com.google.android.c2dm.intent.RECEIVE` broadcast with category "br.com.quabenix.cm". Its extras are `type` REQUEST_MONITORING and `obj` carrying the same JSON fields the test used to set: status DISALLOW and the customer's fullname and email. After idling the main looper so the receiver runs, I drain `GcmIntentService` with `runStartedServices`, so the request is in storage before the dialog opens. This probably relies on the receiver being registered with that category and on GcmIntentService parsing that JSON shape into a RequestMonitoring. I should confirm both in the project rather than assume them. After this change the Customer import, along with SyncResult and Bundle, is no longer used here.

One edge is the static `syncAdapter` field. If it isn't reset, a second test would reuse an adapter bound to a dead Application, so the fixture must clear it every time. Another is the sync running asynchronously. The premium test already waits with `Waits.until(() -> !user.isRequestPremium())` before reading `Servers.api().premiumRequests()`, so that wait stays.

The tests should still pin down the same things: the premium request reaches the API with the stored phone number after one system-style sync, and the monitoring items behave for a DISALLOW request from "Operadora Exemplo". Only now the preconditions come through the app's real entry points.